The security service and permission classes look up their own Class for the commons-logging logger in a roundabout way. Each one keeps a cached static field, a classForName helper and a hardcoded fully qualified class-name string. This is brittle if a class is renamed or moved, and it repeats noise everywhere. Loggers should be obtained directly and kept tied to the class they belong to.

In ChangePasswordService the static logger is built with a ternary. If the static serviceClass is null, it calls classForName with the literal "com.quataren.fx.security.client.service.ChangePasswordService" and caches the result. The helper turns ClassNotFoundException into NoClassDefFoundError. The name lives only in that string, so a package move or rename would break it silently until the class loads. The cleaner choice is to pass the class literal, ChangePasswordService.class, to LogFactory.getLog. The compiler checks it and nothing needs caching. Once that is done, serviceClass and classForName have no remaining purpose in this file. They are package-private statics, though, so I should check nothing else uses them before I delete them.

The same pattern exists in AuthorizationService, RemoteDataAccess, PolicyEnforcer, the permission classes, LoginUtil and PLSQLParameters, and they should all be converted the same way. Behaviour should not change: the logger gets the same Class, so the logger name stays the same.